The player helper's method for fake-pausing the loading message is called `fakePause2`. That name says nothing about what it does, and it invites confusion with whatever the "non-2" variant is. Rename it across every caller so the intent is clear and readers stop having to check the helper.

In the recall handling, when the recalled message is the one currently in the player, the code pauses playback if it is playing. Otherwise, if a download task exists for that message, it calls `fakePause2` on `BgPlayerHelper`. The same pattern repeats in many fragments, activities and controllers. The trailing "2" hides the point of the method, which is to fake-pause the current message while it is still loading. So I'm renaming it to `fakePauseCurrentMessage`, a name that says what it acts on.

This is a pure rename with no behaviour change. Every call site has to move together, in both Java and Kotlin callers, and so do comments that name the method, such as the one above this block. I'm doing similar cleanups of other "2"/"Alt" names in the same pass. There's no new logic to test; a compile of both languages and a search for leftover `fakePause2` references is enough.